When a logged-out user opens the address administration screen, they are sent to the login screen. After logging in and coming back, they should land on a fresh address administration screen that loads with their session. The old logged-out instance should close instead of lingering with no user.

The address administration screen checks whether a user is stored in the "userInfo" preferences. When the stored user is empty, it starts LoginActivity. What it does when control comes back after a successful login is what I need to settle. Probably it either stays as it is, without the user's data, or needs the user to open it again. The goal is that when the screen restarts and now finds a logged-in user, it relaunches AddressAdministration and finishes itself. That way the new instance initialises cleanly with the session, and I don't have to patch every field of the stale one. Reloading in place is the other option, but the screen's state was set up for a missing user, so starting over is simpler.

Edge case: a restart while still logged out should not loop into another relaunch. The test should pin down the whole sequence. It sets an empty "user", builds the activity with setup, and asserts LoginActivity was started. It then pauses and stops, calls Shop.login, and restarts, starts and resumes the activity. Finally it asserts that AddressAdministration was started again and that the original instance is finishing.